In the message center, long-pressing a message shows the operation dialog, but a normal click then fires too and opens the message. Tapping a message that links to the product list can also crash if its parameter string has fewer than six key=value pairs or a pair with no value. Long press should only show the dialog, and product-list messages should open without crashing even when parameters are missing.

The long-click listener calls showOperationDialog(bean) and returns false. That leaves the event unconsumed, so the regular click handler runs as well and the user lands on the target page while the dialog is up. Returning true consumes the long press and fixes this. For ProductListActivity targets, the handler splits newPublicBean.param on "&" and then indexes params[0], params[1] and params[5], each followed by split("=")[1]. A short param string throws ArrayIndexOutOfBoundsException at params[5]. A pair like "keyword=" also throws, because split drops the trailing empty string, which leaves no index 1.

I'm adding a small static helper that returns "" when the index is past the end of the array or the pair has no value. It splits with a limit of 2, so a value that itself contains "=" is kept whole. I prefer this over wrapping the block in try/catch. A try/catch would drop all three extras together, while the helper still passes on whichever values exist. The extras are still put on the intent; a missing value now goes through as "", which the receiving activity probably tolerates, though that needs a look. Tests should cover fewer than six pairs, an empty value, a value containing "=", and that a long press does not also trigger the click.